In the add-text screen, tapping the single-color text button opens or closes the single-color palette and hides the style and pattern panels, but leaves the multi-color palette showing. Both color palettes can then be visible at once, which looks broken and is confusing. Tapping this button should always leave the multi-color palette hidden.

The btn_setcolortext case in onClick checks whether colorPalette is GONE. If it is, it shows the palette; otherwise it hides it. In both branches it sets patternScroll and styleScroll to GONE, and the existing comment says outright that multiColorPalette is left untouched. So if the multi-color palette was opened earlier, it stays on screen next to the single-color one. The fix is to set multiColorPalette to GONE in both branches, and to update the comment to match.

I'm keeping the existing per-branch structure rather than lifting the common hides out of the if/else. That keeps the change small and in line with how the other cases are written. The multi-color button's own case probably needs a look too, to check it hides colorPalette in the same way. A test should open the multi-color palette, tap the single-color button, and confirm that only colorPalette is visible. Tapping the button again should leave both palettes GONE.